On the number-pad unlock screen, pressing the "0" key does not enter a zero. The key shows "0", but the code fills the PIN field with "11". A PIN containing 0 therefore never matches, and the user stays locked out of the protected app. Pressing the key should enter "0", and keys "1" to "9" should keep working as they do.

The lock service also needs to build against the reworked helpers it uses: the pattern view and its listener, the keypad item list, the bitmap scaling and blur helpers, the app-info loader, the permission check and the theme directory constant.

In the number-lock handler, the service takes a grid position. Positions below 9, plus position 10, count as digit keys. For each of them it writes String.valueOf(number+1) into the next PIN field. The KeypadItem list lays the twelve keys out as "1" to "9", an empty key, "0" and the delete key. Positions 0 to 8 therefore come out right, but position 10 produces "11" while the key is labelled "0". The comment above the branch says the same: the shown text is the position plus one. That is simply wrong for the last digit key.

The fix I want is the smallest one that keeps the existing branch: (number + 1) % 11. Positions 0 to 8 still give 1 to 9, and position 10 wraps to 0. I could instead read the text from the KeypadItem at that position. That would tie the digit to whatever the adapter displays, but the service builds the list only to hand it to ClickableNumberPadAdapter and does not keep a reference to it. The arithmetic fits the fixed grid order documented in KeypadItem.getList, so I rewrite the comment to match and leave the condition number < 9 || number == 10 as it is. Position 9, the blank key, and position 11, delete, stay out of that branch. The early return while the shake animation runs also stays ahead of it.

The rest of the work is making this service match the APIs it now depends on. KeypadItem exposes getList rather than getItems. The number pad's callback becomes onKeyClick, so I need to check the adapter's listener interface to make sure the override still binds. LockPatternView now has an OnPatternListener with onPatternStart() taking no arguments, onPatternCellAdded, onPatternDetected and onPatternCleared. My old onPatternCancelled, onPatternStart(list) and onPatternComplete map onto the first three. I still need to check that onPatternCleared is implemented in this class, or it won't compile. The view's reset becomes clearPattern, both on a match and in the delayed clear after a wrong pattern. Cell equality is by row and column, so pattern.equals(pwd) still compares drawn cells properly.

For the icon background I switch to BitmapUtil.scaleAndRotate and BitmapUtil.blurBitmap. The argument order of the blur changes to context first, and I drop the BitmapBlurUtil import. LocalImgLockActivity gets the same treatment, with the same 80, 25, 280, 25 sequence, so both screens produce the same cached image under the package name. AppInfoLoader.getAppInfo becomes loadAppInfo, and PermissionUtil.hasPermission becomes hasUsageStatsPermission, which is probably the usage-stats check this service relies on for detecting the foreground app. The theme directory constant is now AppConstants.THEME_DIR.

The edge cases are in the digit mapping. A PIN saved before this change that contains 0 may never have been enterable here. The setup screen may or may not share the bug, so I should look at how it builds its digits and confirm the stored lockKey and the entered digits agree. The guard on the empty key matters: without it, position 9 would produce "10". The modulo would not rescue that, so the condition has to stay.

A test should pin down the mapping for every position. Positions 0 through 8 give "1" through "9", position 10 gives "0", position 9 enters nothing, and position 11 deletes. Ideally the test also checks that each entered digit equals the text of the KeypadItem at that position, so the grid order and the handler cannot drift apart again. On the pattern side, drawing the stored pattern should hide the lock view and clear the grid. A wrong pattern should clear after the delay and re-enable input.